The pull-to-refresh layout misbehaves in three ways. When the system cancels a touch mid-drag, the header stays half-pulled and the layout still acts as if a drag is going on. Fast nested scrolls can push the header past its resting position, above zero. Adding the refresh header may not behave like a plain child add. Cancelled gestures should reset cleanly, and the offset should never go negative.

The touch handler deals with pointer-up and ACTION_UP, but nothing handles ACTION_CANCEL. When a parent intercepts or the system cancels the gesture, `dragging` stays true, `activePointerId` keeps a stale id, and the header sits wherever it was left. On cancel I want the same cleanup a release gets, but without starting a refresh. If a drag was in progress, I tell the header via `headerListener.onCancel()` and animate the offset back with `resetOffsetAnimated()`. In every case I clear `dragging` and set the pointer id to INVALID_POINTER_ID. A test should send DOWN, MOVE, then CANCEL, and check that the header returns to rest and that no refresh fires.

In the nested-scroll path the code calls `setOffsetValue(-dy)` or `setOffsetValue(min(headerHeight + extraOffset - offsetTop, -dy))`. Only the upper bound is capped, so a large positive dy drives `offsetTop` below 0. I bound both branches from below with `max(-offsetTop, …)`, so the delta can at most bring the offset back to exactly 0. I keep the existing upper cap, so behaviour near the header height does not change. A test should feed a dy larger than the current offset and assert that `offsetTop` ends at 0.

For the header, `addView(refreshHeader)` probably goes through an overridden `addView` in this class that treats children as content. I call `super.addView(refreshHeader, -1, lp)` so it is added directly with the params just built. I still need to check that override to confirm this.